The Audio121121 player screen has fallen out of step with the shared playlist, audio item, playback service and cache service classes. It still calls them by names the sibling Audio screens no longer use, and the share menu's ShareActionProvider is not imported. The screen probably does not build and cannot be released with the others. It should build again against the same shared API as its siblings. Ringtone checks, autoplay, download, delete, rewind, pause and stop from the context menu, sharing and track info should all behave as they did before.

This activity calls the shared classes by one set of method names, and its sibling screens (Audio121185, Audio121170, Audio121118) are moving to another. Some examples: items are asked getType().isLiveStream(), isWebLink() and isRemote(). Playlists are compared with isSameAs and isIdentical, and the code asks isCurrent(position), getTrackUri, getPlaylistMode() and getState(). The service is driven with applyPlaylist(), setAutoResume(false) and getTitleText(). The cache service gets getCachePath, download, delete and setPosition. Metadata reports getServerStatus(). The siblings now use getStreamType().isLive(), showsUri(), isSamePlaylist, hasSameOrder, refresh() and setAutoPlay(false), so the shared classes probably expose only those names now. That would explain why this screen no longer builds.

I'll align every call site here with the same API rather than add compatibility aliases to the shared classes. Aliases would leave two names for each operation and would drift again. The siblings have already taken the rename route. The mapping is mechanical. isCacheable() replaces isRemote() as the guard for downloads. isCurrentIndex and getItemUri serve the context-menu actions. getPlayOrder() and getPlayerState() are the playlist getters. getNowPlayingText() is the service's title for the status line and for share text. startDownload, deleteItem, getPath and setLength are the cache operations. getStatus() is the metadata call. The field type becomes TrackInfoTask3, and playlists are built with PlaylistExpander using setId and fromResources instead of PlaylistBuilder with setPath and addTracks. Sibling Audio121118 also switches its track info task to TrackInfoTask3.

One call is more than a rename. In the playlist-sync path, the static Playlist.clearState() runs before the order and identity comparisons. Audio121170 drops its matching prepareComparison() call and goes straight to hasSameOrder and isSamePlaylist, so I'll drop clearState() here as well. I still need to check that hasSameOrder does not depend on any state that call used to reset. The order of checks does not change. If the order differs and it is not the same playlist, the code returns early. If the service's current index is -1, or the item there is not isSameItem with the service's current item, the code goes on to re-resolve the current item. After that, the new playlist receives the service's player state and is handed to the service, followed by refresh().

The share menu casts the action provider to ShareActionProvider without importing it, and then calls an opaque method a(...) twice. I'll import ActionBarSherlock's ShareActionProvider and use named calls. The second call takes createShareIntent(), so setShareIntent fits there. The first call passes "share_history.xml", which looks like a history file name. I need to check against the library which setter takes that argument, and not assume both calls are the same method.

Edge cases to keep in mind. The rewind action calls seekTo(0) only when this row is the current track of the playlist the service is playing. In every branch where the cache service is bound, it writes 0 through the cache call, and the changed flag should behave as before. The ringtone check must still refuse live streams. The detail dialog still needs to route live streams to the metadata fetch, skipping it when the URI equals lastHtml. There is a call that evaluates getStreamType().isLive() and discards the result. It stays as a bare expression and has no effect.

The screen should compile against the shared classes with no stubs. A test should cover the following. Choosing a track calls setPlaylist, refresh and setAutoPlay(false) before starting the play intent. Download and delete go through the bound cache service when it is present and fall back to start intents when it is not. isCached reports true only for a non-empty URI whose file exists at getPath. Autoplay starts track 0 only when the service is stopped, or paused on a different playlist. The share intent mentions the now-playing text and appends the URI only for items where showsUri() is true.